In the ad base activity, the two bit values that make up `flags` are named `flagOne` and `flagTwo`. Nothing in the names says that one enables banners and the other enables interstitials, so readers must rely on a doc comment. Several callback and override parameters also have one-letter names (`s`, `r`), which makes the SDK-setup and refresh code harder to follow. I want the bits and those parameters to have names that describe what they are. Behaviour must stay exactly the same, including which combination of bits skips SDK setup and which ad kind each bit turns on.

Right now the activity defines two public `@JvmField` vals, `flagOne = 1` and `flagTwo = 2`, and an open `flags` that defaults to their sum. `loadSdk` returns early only when neither bit is set. The banner lookup in the start path runs only when the first bit is set. `showInterstitialAds` and `isInterstitialReady` check the second bit. The doc comment is the only thing that links `flagOne` to banners and `flagTwo` to interstitials, and every check repeats the same anonymous names. The coroutine callbacks take `s` and `r`, and `refreshData` takes `r` as well, so `r` means a Throwable in one place and a billing task result in another.

My plan is a pure rename. `flagOne` becomes `bannerFlag` and `flagTwo` becomes `interstitialFlag`, and every bitwise check follows. In the callbacks, `s` becomes `sdk` and `r` becomes `error`. In `refreshData`, `r` becomes `result`, and the `super` call passes it on. I could turn the two ints into an enum or a set of booleans, but subclasses override `flags` as an int mask and the checks use `and` with equality tests. Changing the representation would change the contract subclasses rely on. Renaming keeps the values 1 and 2, the default sum, and every condition the same. I also reword the doc comment so it uses the new names.

Both vals are public `@JvmField` members, so a subclass or Java caller that uses `flagOne` or `flagTwo` by name would break. I still need to search the project for any override of `flags` written in terms of the old names. I expect there are none, but I have to confirm that before changing only this file. The three parameter renames are on overrides. If the supertype declares different parameter names, Kotlin warns about the mismatch, which matters for named-argument calls. So I should check the declared names on `CoroutineTask` and on the base activity's `refreshData`, and keep the new names from making that worse.

The conditions must not change. Operator precedence already groups `flags and bannerFlag != bannerFlag` as intended, so only the identifiers change. A useful test would override `flags` with each of 0, 1, 2 and 3 and assert the outcomes. The SDK setup should be skipped only at 0. The banner lookup should run only when bit 1 is set, and `isInterstitialReady` should return false whenever bit 2 is clear. Those results should be the same before and after the rename.